NavClickListener stores its screen as a plain Object and casts it to TNewProject on every click. If the wrong object is passed in, nothing catches it until a user taps a button and gets a ClassCastException. The listener should only accept a TNewProject, so a mistake fails at compile time and the click code reads plainly.

Right now the `activity` field and the constructor parameter are typed as Object. Each of the three branches casts to TNewProject. Index 0 finishes the screen. Index 1 clears TakesState.takeReady and starts TAddScript. Index 2 starts TRecordingMain with the "key" extra set to "WithoutScript". The doc comment even admits that any other object fails with ClassCastException. Nothing is gained from the loose type, because every path needs a TNewProject. I will type the field and the constructor parameter as TNewProject and drop the casts. The behaviour of each branch stays exactly as it is, including the `default` case that throws for an index other than 0, 1 or 2. That case is a separate question, and I am not touching it here.

I am doing the same tightening for ButtonClickListener's owner, which becomes TMain, and dropping other redundant casts nearby. Callers that build NavClickListener probably already pass a TNewProject, so they should compile without changes, but I still need to check them. A test should confirm that each index still sends the same intent target and extra, and that index 1 still clears takeReady.